The job that inserts a chat message takes a constructor value called messageId, but that value is really the code of the room the message belongs to. The misleading name invites bugs, so the parameter should be named for what it actually holds.

Today InsertMessageJob stores a String named messageId and hands it straight to repository.persistMessage together with the message. It returns early if the repository is disposed, and it increments insertCount only when AppSettings.enabled is set. Because of the name, a reader would think it identifies the message, but it is almost certainly the room code that persistMessage keys on. The image insert jobs have the same kind of mislabeling, so I am renaming their fields in the same pass.

This is only a rename, so persistMessage stays as it is and the positional call works unchanged. Any caller that builds the job with a named messageId argument will break, though, and I still need to check for that. The disposed check and the gated counting must behave exactly as before. A test should confirm that the first argument persistMessage receives is the room code supplied to the job, and that nothing is persisted or counted once the repository is disposed.